The event tracker class is hard to read because its names are confusing. The constructor parameter is named like a class (Applicationcontext). Each method keeps the analytics tracker in a local with a member-style "m" prefix. The install day is held in a variable called only "str". The database helper has similar naming problems. I'd like these names to say what the values are, with no change at all to what gets sent to analytics: same categories, actions, labels, values, custom dimension and console output.

EventTracker stores a Context it is given in its constructor. Both sendInstallEvent and sendEvent cast that context to Activity, take its application as WakeUpHoneyApplication, and fetch a Tracker. sendInstallEvent formats today's date as yyyyMMdd and sends it twice, as the event label and as custom dimension 1. sendEvent picks the category Honey, Alarm or Settins from the type. None of that is wrong, but the names get in the way. The constructor parameter is capitalised like a type. The tracker locals use an "m" prefix, which means a field, yet they are locals. The date string is called "str". I'll rename the parameter to context and assign through this.context, rename the locals to tracker, and call the day installDay.

While touching that line I'll drop the String.valueOf wrapper, because SimpleDateFormat.format already returns a String, so the value cannot change. I'm deliberately leaving the "Settins" spelling, the "str" prefix in the println, and the unchecked Activity casts as they are. Changing the category string would split existing analytics data, and changing the cast needs a separate look at every caller. This is meant to be a pure rename.

The same cleanup goes into HoneyDatabase. onUpgrade gets the conventional oldVersion and newVersion parameter names. getIndexByRank's argument becomes rank and its local becomes index, since the argument is a position in _ranked order rather than an index. Parameter and local names are not visible to callers, so nothing else has to change. A test only needs to confirm behaviour is the same: an install event still carries today's yyyyMMdd string as both label and dimension 1, and sendEvent still maps types 1, 2 and 3 to the same categories.